The slots and roulette code uses names that don't match what the code does. The slots option listener calls its value an "option index", but SlotsActivity passes the prize amount, and claimPrize pays that amount. The names should describe the real meaning so readers aren't misled.

SlotsOptionListener stores an int called optionIndex and forwards it to SlotsActivity.claimPrize. The class comment says each prize option gets its own listener. But the caller in SlotsActivity builds it with SlotsOptionListener.create(this, reward), so the value is the coin amount to pay, not an index. The name and comment make a reader look for a list of options that probably doesn't exist. I'll rename the field, constructor parameter and factory parameter to prize, and rewrite the comment to say it fixes the prize at creation.

Behaviour stays the same. It's a pure rename, and onClick still passes the same value, dialog and which to claimPrize. The listener's class name stays, so callers don't need to change. The roulette twin, RouletteOptionListener, has the same mislabel and should get the same treatment, including pointing it at a renamed claimPrize on RouletteWheelActivity. No new test is needed beyond confirming that the claimed amount still equals the reward shown in the dialog.